The album list use case hands callers an unfamiliar reactive type, j_2, and its chain uses single-letter operators (c, a, e, b) whose meaning is unclear. That makes the throttled album queries hard to read, review or call from code written against standard RxJava. The methods should return a plain RxJava Observable of album lists, with the chain written in recognisable operators. Behaviour must stay the same: at most one re-read per second after bursts of changes, the same io scheduling, and the same filtering. The other use cases are being moved over the same way.

Both getAlbumsWithoutDeleted and getAlbumsWithDeleted follow the same pattern. They take albumStore.getChange(), rate-limit it with c(1, TimeUnit.SECONDS), and move onto EpSchedulers.io() with a. They then map each tick to albumStore.getAll(false) or getAll(true) with e, and map again to filter a copy of the list. The copy is filtered so the list being iterated is never modified. Last, they subscribe on io with b. The Javadoc is my guide to what each letter does: re-read at most once per second after a change, so a burst causes one query. Because of that, I map c to throttleLast, a to observeOn, e to map and b to subscribeOn.

The rate-limiting operator is the choice that matters. The emitted value is discarded, since every tick becomes a full getAll, so only timing counts. throttleFirst would fire on the first event and could leave the final change in a burst unread until another change arrives. debounce could keep delaying the read forever while changes keep coming. throttleLast gives one read per window and always reflects the latest change, which matches the comment. I keep the filtering bodies, including the exclusion of album 322, exactly as they are.

Other work goes with this. getChange() has to yield an Observable, so AlbumStore probably needs a look. Every subscriber of these two methods needs updating to the new type. The sibling use cases (tags, adding albums, locations, asset edits, the auto-backup white list) move in the same way. A test should use a test scheduler to pin down three things: several changes within one second cause a single getAll call, the correct deleted flag reaches the store, and the emitted list is filtered as before.